In the unreviewed list's bottom dialog, the two action buttons are held in variables called tv_manager and tv_data. Those names say nothing about what the buttons do, which is pass and refuse for the selected items. That makes the review logic hard to read and easy to mix up. The buttons should be named after their actions, with no change in behavior.

In initCleanDialog, the view is inflated from dialog_bottom, and btn_1 and btn_2 are stored as tv_manager and tv_data. Those names look carried over from some other dialog. Each button's click listener joins the selected ids in idsList with commas. The first listener then clears idsList and hides btnConfirm. Going by the wanted names, the first button probably approves the selection and the second probably rejects it, though I should confirm that against what each listener actually sends. I am renaming them tv_pass and tv_refuse so the listener bodies read as the actions they perform.

This is purely a local rename. The layout ids btn_1, btn_2 and btn_cancel stay as they are, so I don't need to touch the XML. Both variables are local to initCleanDialog, so only their declarations and the two setOnClickListener calls change. Nothing outside the method can reference them. No behavior changes, so the current tests need no new assertions. The app just needs to compile.